In IrDataDao, the methods that bulk-insert IR data keys begin a database transaction but never end it if any insert in the loop throws. The database is then left stuck inside an open transaction. The transaction should always be closed, and committed only when every insert succeeds.

Both bulk paths follow the same pattern. Each calls getDatabase().beginTransaction(), logs "Inserting irdata keys .. ", and loops over irData.keys building ContentValues and inserting rows. One path inserts into tables including "irkey_badkey", the other into "irkey". Each then calls setTransactionSuccessful() and endTransaction() in sequence. If anything inside the loop throws, neither call runs. The exception could come from building the values or from the database layer. The transaction stays open on that connection, which probably breaks or blocks later database work.

The standard fix is to wrap everything after beginTransaction in a try block and call endTransaction in a finally. setTransactionSuccessful stays as the last statement inside the try, so a failure rolls back and success commits. I'm keeping the body's indentation unchanged to keep the edit small. The single-key branches need nothing, since they don't open a transaction. A test should make an insert throw mid-loop, then check that no partial rows remain and that a later transaction on the same database works.